The push topic composable on the notification topic settings screen cannot be used. It still calls the Compose runtime and the UI helpers through short, unclear names, and it reads topic state fields under names the rest of the settings code does not use. Because of this it stays out of the build, so the push button and the empty state for a topic without channels cannot be added to the topic list. It should compile against the same Compose API and state fields as the neighbouring topic list code, and render exactly what it renders now.

PushTopicComposable is a three-argument composable body with two branches, picked by which constructor is called. Kind 0 draws an action button: small vertical gap above it, a remembered click handler keyed on onToggle and topicState, and a label that reads "manage push" or "enable push" depending on a flag on MenuHolder. The other kind draws either SubscriptionsEmptyState or a GenericCause message, each with its own remembered AccountActionInvoker (variants 11 and 12). The logic is sound. The names around it are not. It implements q34 and calls composer.T, W, c0, s, O, l0, compares against zq1.a, and builds its pieces with xl7.z, yz0.P, tu6.b and LayoutTokens.resolve. It also reads topicState.pushEnabled and topicState.hasChannels.

The neighbouring topic list content, MenuItemContent and TopicChannelItemContent, already uses the real API: Function3, composer.shouldExecute, skipToGroupEnd, StringResources_androidKt.stringResource, DesignTokens3.layoutGridValue, SeekIntervalDialog.padding on Modifier.Companion. It reads MenuHolder.isShowSubscriptionsTopic. The simplest fix is to move this class onto the same vocabulary and keep its structure as it is. Rewriting it as Kotlin would be cleaner, but it would change the group keys and the remember layout, and I would rather keep the behaviour provably unchanged.

The translation is mostly one name for another, but a few mappings need care. T takes the "changed & 1" bit first and the skip condition second, while shouldExecute takes the condition first, so I swap the arguments. s(false) closes a replace group, so it becomes endReplaceGroup(), and c0 becomes startReplaceGroup with the same integer keys. Those keys and the start/end pairs in both branches must stay balanced and untouched. O and l0 become rememberedValue and updateRememberedValue, and zq1.a becomes Composer.Companion.getEmpty(). In kind 0, h is changedInstance (for the lambda) and j is changed (for the state), and I keep the bitwise or so both are always evaluated. yz0.P with mask 13 set only the top padding. I pass explicit zeros for the other three sides of SeekIntervalDialog.padding, which should be equivalent, but I still need to check that helper's parameter order. xl7.z(composer, id) becomes stringResource(id, composer, 0).

For the state fields, hasChannels maps to isShowSubscriptionsTopic, the flag MenuItemContent already branches on for the headline. pushEnabled maps to isTopicEnabled, which I believe is the MenuHolder field for the topic's on state. I should confirm that field exists and means what the old one did before relying on it. If the mapping is wrong, the button label would invert silently. One detail stays as it is: the empty-state handlers are keyed on onToggle alone, so a change to topicState reuses the old handler. I keep that comment accurate rather than changing the keys.

The constructor-order contract stays: (Function1, MenuHolder) gives kind 0 and (MenuHolder, Function1) gives kind 1. I only update the doc comment so it names Function1 instead of a34. TopicListContent still leaves both kinds out of the list. Wiring them in, including the API level 26 condition on the push button, is separate work, so nothing else has to change here except that the class now compiles.

A test should render kind 0 with isTopicEnabled true and then false, and check the two label strings and that the click invokes onToggle. It should render kind 1 with isShowSubscriptionsTopic true and false, and check that SubscriptionsEmptyState or the GenericCause message appears. It should also recompose with an unchanged onToggle and a changed topicState, to pin down that kind 1 reuses its handler while kind 0 rebuilds its own.